The old TV guide screen no longer builds. It calls server-config accessors, RecyclerView and adapter methods, and a toast helper under names that don't match the current classes. Its listener overrides also don't match the callbacks the guide adapter now fires, such as the channel-focus callback. Separately, the start time sent when catching up on a past programme can carry the wrong year around New Year. I want the screen to compile, react to focus, bind and click events again, and build catch-up links with the correct date, so guide browsing and timeshift playback work.

The guide activity reads its settings from the local cache returned by ZalApp.getLocalCache(). It calls getUsername(), getServerUrl() and getTimeOffset() on it. These don't line up with the config accessors the rest of the app uses, which are probably getUserName(), getUrl() and getTimeDifference(). I'll check the config class to confirm. The three bare getter calls right after ButterKnife.bind in onCreate have no effect, but they still have to compile, so I'll rename them along with the ones that matter inside the timeshift URL.

Several calls in the file have unclear names: c.h.a.a.a_2.c(...) for the error toast, adapter.m() after data changes, and a cast to RecyclerView.o followed by z1(position). AdapterGuide now extends RecyclerView.Adapter and calls the real LayoutManager.scrollToPosition, so the activity should use the same public API. That means notifyDataSetChanged(), a cast to RecyclerView.LayoutManager with scrollToPosition(position), and MDToast.makeText for the error message. The adapter's N(position) is also unclear. It probably stores the field AdapterGuide already keeps as selectedPosition, so the call becomes setSelectedPosition. I still need to confirm that setter exists on the adapter. I could drop the casts and helpers altogether, but keeping the same behaviour under readable names is the smaller and safer step.

The bigger problem is the listener contract. AdapterGuide's focus handler calls listener.onChannelFocused(position, channelGuide), but the activity implements onChannelSelected. Under @Override this fails to compile. Without the annotation, the callback would quietly never run and the channel name would stop updating. The other overrides have the same mismatch. onEpgListingSelected, onChannelEpgRequested, onChannelClicked and onEpgListingClicked should become onEpgFocused, onChannelBound, onPlayClicked and onEpgClicked, keeping their parameter lists. I'll check the interface declaration in AdapterGuide to make sure each signature matches. The bodies stay as they are. Channel focus hides the EPG title and shows the name. Binding a channel that has no EPG queues it in pendingGuides, and the request is made only when that queue is empty. Play clicks go to VodZalPlayer when a URL exists.

The timeshift handler has a real logic bug apart from the naming. The SimpleDateFormat pattern uses "Y", which is week-based year, not "y", the calendar year. For most dates they agree. In the last days of December or first days of January the week-year can be a year off, so the server would be asked for a programme a year away and playback would fail. Switching to "y-MM-dd:HH:mm" fixes that and keeps the rest of the format. The start time is still the listing's start timestamp plus the server time difference, converted to milliseconds. The duration is still (stop − start) / 60 minutes.

Other code needs attention too. AdapterGuide and the new guide activity are being moved onto the same readable APIs: Glide, ExoPlayer and the guide view. Any remaining caller of NewGuideActivity.start2 has to move to start. Anything else that implements the adapter's listener needs the same renames. The null check on the built URL can never fail, but it's harmless, so I'll leave it for now.

For tests, the most useful one formats the timeshift start for a listing that starts on 30 or 31 December and checks that the calendar year comes out right. A second test should confirm that the URL contains the configured server URL, user name, password, stream id and minute duration in the expected order. A compile-level check that the activity satisfies the adapter's listener interface, plus a quick focus test that updates channelName, would catch the callback drift that caused this.